Across several screens the code is cluttered with casts that add nothing. Examples are `(Context) context` or `(Context) this` passed into `App.getUser`/`App.getAccount`, and the redundant casts around Gson results. These casts make the call sites noisy and keep otherwise-unused imports alive. The `android.content.Context` import in the study-history fragment is one of them. The wanted outcome is the same behaviour with the clutter gone, so the code reads cleanly and lint/IDE warnings about redundant casts and unused imports go away.

In the study history fragment, the three relogin paths each call `App.getUser((Context) context)`. Elsewhere in the same class, the session and uid parameters are built with `App.getUser(context)` and no cast. That tells me the field's type already satisfies the method, and the cast is pure noise. Once those casts go, the `android.content.Context` import is no longer needed here. I still want a compile check to confirm nothing else in the file references `Context`. I'll also fold the throwaway `App app = App.getInstance(); app.currentUnit = unit;` into a single assignment on `App.getInstance().currentUnit`. It is the same singleton, so the behaviour is identical.

The same pattern shows up in other classes. `ValidateCodeAct` and `SelectPayee` pass `(Context) this` into `App.getAccount`. `BrushHomeFragment` casts Gson results to `Exam`/`Course` and casts an already-typed `JSONArray`. I'm doing all of these together as one cleanup rather than changing the signatures on `App`, because the methods are fine as they are and only the callers are redundant. I'm deliberately leaving the odd `!(gson instanceof Gson)` conditionals alone. Reworking them goes beyond a cast cleanup. There's nothing new to test. The check is that the project compiles and that relogin on errcode 40051 and unit selection behave exactly as before.